Two problems in the Facebook integration. When the native share dialog completes with a post id, the post is reported as cancelled instead of succeeded, because the post id is not being read from the result correctly. Separately, loading a friend's profile picture leaves the stream and HTTP connection open, which leaks resources each time an icon is fetched.

The dialog callback's onComplete reads the post id with data.getString("FacebookDialog.getNativeDialogPostId"). That string is a method name used as a bundle key, so it never matches what the Facebook SDK puts in the result. postID ends up null, and a real share falls into the branch that treats a missing or blank id as cancelled. The fix is to call FacebookDialog.getNativeDialogPostId(data) and let the SDK pick the key. I keep the existing null check on data and the blank-string check. The test currently fakes the result with the bogus key, so it has to put "post_id" in the intent instead. It should then pin down that a non-empty id produces publishResult 1.

In loadPicture the HttpURLConnection is local to the try block and is never disconnected. The input stream is never closed either. I move the connection declaration above the try, close the input after decoding, and disconnect in a finally guarded by a null check, so a failure in the URL constructor or openConnection doesn't throw there. The Google+ icon loader leaks its stream the same way and needs the same close.